String and view resource names in the app carry opaque numbered prefixes such as p3d_, p3_, p3c_, p8_ and p10_. These say nothing about which feature owns them, so finding or reviewing a resource is harder than it should be. They should be renamed to feature-named prefixes, and every reference, including the tests, should keep working.

The digital ID test reads two strings to check what the user sees. One is R.string.p3d_unverified_login, which the verification status screen shows to an unverified user and which the test then taps to reach login. The other is R.string.p3d_profile_invalid, the error message the view model reports when a profile lacks "nama". The p3d prefix does not say that these belong to the digital ID feature. Other areas have the same problem: p3_ for account strings, p3c_ for kependudukan, p8_ for price info ids, p9_ and p10_ in StyleIds.

I am renaming the resources to digitalid_unverified_login and digitalid_profile_invalid and updating every caller. I am not adding aliases, because two names for one string would keep the confusion alive. The tests should still show the same text after the rename. Only the resource name changes, so each assertion should pass unchanged. The app code that uses these strings, and the values resources, still need a careful look so that nothing keeps a stale p3d_ reference.